The order details screen calls Firestore and Task through single-letter methods like a() and e(), which the real Firestore and Play Services Task APIs do not expose. This blocks compiling against the actual libraries. The screen should load a user's order details through the real, readable API names.

Right now loadOrderDetails shows the spinner and then runs a chain of calls: a("USER"), a(userId), a("ORDER"), a(orderId), a("ORDER_DETAILS"), then a bare a(). After that it attaches an OnCompleteListener and checks task.e(). Those names don't match FirebaseFirestore, CollectionReference, DocumentReference, Query or Task. The intended path is clearly the collection USER, then the user's document, then the ORDER collection, then the order's document, then the ORDER_DETAILS subcollection, followed by a get. So I'll use collection, document, collection, document, collection and get, and check task.isSuccessful(). This matches how the related fragments are being converted.

The listener already uses the real OnCompleteListener and Task types, so only the calls need renaming. The behaviour should stay the same. The list is still cleared before being refilled, and the spinner is still hidden in the completion handler.

The rest of the handler probably uses task.b() or document.c() in the same way. Those still need checking and should become getResult() and getId(). The imports need the same check.

A test should confirm that the query reads from USER/<userId>/ORDER/<orderId>/ORDER_DETAILS. It should also confirm that the list is replaced, not appended to, when the screen loads again.